On the asset detail list (both tabs), a failed request is not handled. After a failed load-more, the page number stays advanced, so the next load-more skips that page and its records are never shown. The refresh or load-more indicator is also never told the request ended. A failed load should end the indicator and leave paging where it was, so the user can retry and get the missing page. The same gap exists in the shopping and order lists.

In MyAssetDetailListFragment, getData(pageNum) calls one of two ApiService endpoints, chosen by position. Only the success path finishes the refresh or load-more indicators. loadMoreNews bumps pageNumber before it calls getData, and nothing undoes that on failure. Its own doc comment admits that a failed load-more leaves the next attempt skipping a page. I plan to override onFailed(ApiResult) and onError(Throwable) in both anonymous ApiSubscribers. Each will call super first, which probably keeps whatever toast or logging the base class does, and then call a small loadFailed(pageNum) helper. The helper steps pageNumber back only when pageNum > 1 and pageNum still equals pageNumber. The first condition means a failed refresh of page 1 never drops the counter below 1. The second means a late failure for an older page can't wind back a counter that has since moved on. After that it calls finishRefresh(200) and finishLoadmore(200), guarded by a refreshLayout null check. I don't need to know which gesture started the request.

I could decrement inside loadMoreNews around the call instead, but the result arrives asynchronously, so the callback is the only place that knows the load failed. The same helper goes into ShoppingFragment, ShoppingActivity and MyOrderListActivity, each with its ApiResult import. I'll also update the doc comment on loadMoreNews. A test should check that a failed load-more followed by another load-more asks for the same page, and that a failed refresh leaves pageNumber unchanged.